Each call to QuranAudioPlayer.modeName builds a fresh array of every Persian mode label just to return one entry. The labels never change, so this allocation is wasted work, especially if the name is asked for often during playback or in list rendering. It should return the same labels without allocating each time.

Right now modeName(int mode) creates a new nine-element String array on every call: an empty slot at index 0, then the labels for modes 1 through 8, with 7 and 8 being the cumulative reviews. It then indexes into it. The strings are interned literals, but the array itself is garbage each time. The fix is to hoist the array into a private static final field and have modeName index into it. A switch statement would also work, but a single table keeps the labels in one readable line, the same order the chain setup dialog uses.

Behaviour stays the same. Index 0 still returns an empty string. Out-of-range modes still throw ArrayIndexOutOfBoundsException, as they did before. The field is private, so no caller can mutate the array. A test should check that modeName returns the exact label for each mode from 0 to 8.